When a pooled WebView is reused for a new host, that host can still press back and land on the page the previous host was showing. Clearing history during recycle does not work. A reused view should start with no earlier page to go back to.

During recycle in ComboXWebViewPool, the code calls clearHistory() and then loadUrl("about:blank"). The nearby comment claims this keeps the next user from navigating back into the previous host's pages, but it does not. clearHistory drops every entry except the current one, so the previous host's page survives as the current entry. The blank page then loads asynchronously and pushes that page into the back list. The next host that gets the view from obtain can go back to it.

I plan to leave the recycle call in place and correct its comment. The real fix is a second clearHistory() in obtain's cache-hit path, after the base context is swapped and before the view becomes visible. By then the blank page has probably committed and is the current entry, so clearing leaves no earlier page. That assumes the load has finished before reuse. If obtain runs while about:blank is still loading, the old page could still be current, so that timing is worth checking. A test should recycle a view that has loaded a page, obtain it again, and assert that canGoBack() is false.